On the Track Bus screen, when no bus has picked up the child, the ETA card names whichever positioned bus happens to be listed first. That bus may not be the one the server is timing. The card should name the bus that is actually being timed, so parents see the right driver.

Today the screen picks the driver to show beside the ETA with `firstOrNull { it.pickedMyChild }`. If that finds nothing, it falls back to `firstOrNull { it.hasLocation }`, which is just list order. The server times the bus that picked the child up. Otherwise it times the positioned bus nearest the stop. So the fallback disagrees with the server whenever several buses have locations and the nearest one is not listed first. The minutes then belong to one bus and the name to another. I want the fallback to mirror the server's rule. I will keep the pickedMyChild choice first. Among drivers with locations I will pick the minimum by `Location.distanceBetween` to `state.myStop`. I will add a short comment stating the rule.

There are some edge cases. I use `latitude!!`/`longitude!!` because I assume `hasLocation` implies both are non-null; that still needs checking. If `myStop` is null, I fall back to 0,0, which is only a rough fallback. A test should give two positioned buses, none of which picked up the child, with the nearer one listed second. It should then check that the ETA card names the nearer bus's driver.